Sending a voice message and sending a contact each end with a long, fully spelled-out call to `performSendMessagePostActions`. It names every argument, even where the values are routine. The post-send step should be one short call from these send paths, with the same behaviour, so the send code is easier to read and keep consistent.

Today `sendVoiceMessage` works in three steps. It returns early when `buildSendMessageMeta` yields null. Otherwise it awaits `sendVoice` and maps the results to their `syncId`s. It then calls `performSendMessagePostActions` with `messageSyncIds`, `body = null` and `extractPreviewLink = member.previewLinkState.isLoading`. The contact lambda makes the same kind of call, with the text and `extractPreviewLink = false`. I want both to go through `sendMessagesWithDefaults`, which takes the ids and the body positionally. The preview flag becomes an optional `loading` argument, so the contact path can drop it entirely.

This only tidies the call sites. The voice path still passes `previewLinkState.isLoading` as before, and the early return and the awaited send stay the same. I still need to check that `sendMessagesWithDefaults` forwards `loading` to the preview-link parameter, and that its default is false, so the contact path keeps behaving as it does now. It is probably worth scanning for other callers that could use the same shorthand.

A test should pin down three things:
- For a voice send, the post-send step receives the returned sync ids, a null body and the current `isLoading` value.
- For a contact send, it receives all sync ids with the text and no preview extraction.
- When the meta is null, nothing is sent.